The presenters compare response codes against a bare 401 literal when deciding whether to show the auth dialog or parse an error body. That magic number is easy to mistype and hard to search for. The unauthorized check should read by name, consistently, across the stats presenters.

In StatsPresenter, the response callback branches on response.code() == 401. In that branch it only calls view.showDialog() if the view is still attached, and it loads no data. The sibling presenters do the inverse check, != 401, before parsing the error body. These are HeartRateTrendPresenter, CaloriesChartPresenter, SleepPresenter and StepsPresenter. Some call response.code() and others call response.raw().code(). Only StatsPresenter and StepsPresenter explain the literal in nearby comments. I will use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is already on the classpath, rather than add a project constant or a shared helper. That keeps the change to an import plus one comparison per file.

Behavior must not change. The constant equals 401, and each comparison keeps its direction and the accessor it already uses. So the 401 branch in StatsPresenter still shows the dialog and nothing else, and the other presenters still skip error-body parsing on 401. Existing tests around the unauthorized path should pass unchanged. A test could still pin that a 401 response triggers showDialog and that other error codes do not.